A queue JAO refuses to accept a message listener unless receive() has been called on it first, so a caller who only wants asynchronous delivery must make a pointless synchronous receive before listening. Setting a listener on a fresh queue JAO should simply work.

Today QueueJAO.setMessageListener throws a CTKException with "Receiver is not set yet." whenever receiver is null. Only receive() creates the receiver, so listening depends on an earlier receive. That is an ordering trap for users, not a real constraint. I am making setMessageListener create the receiver from the session and queue when it is missing, inside the same JMSException handling. That seems better than forcing a dummy receive or adding a separate setup call. The JMS layer is already willing to attach a listener to a newly made receiver.

On the test side, the misuse test in JAOTest no longer expects an exception from setMessageListener on a fresh queue JAO, so that assertion goes. The send-before-create check stays. A new test creates a queue JAO, starts listening right away, sends "idle", and expects to hear it within ten seconds. That fixes the intended behaviour in place. I am also making QueueJAO.close() hold a session-close failure until the connection has been closed. TopicJAO now closes its connection when creation fails part way.